In the call-scheduling dialog activity, two view fields have names that hide what they are. The ringtone label is held in a field called `timeEdit1`, which reads as a second time field next to `timeEdit`. The date/time toggle button is held in a local called `findID`. Anyone reading the ringtone handling or the expand/collapse logic has to trace each lookup to learn what the view is. Rename both so the names match the views they hold. Behaviour must stay exactly the same.

The activity looks up the view with `AppIds.ringtoneText` and stores it in a public field named `timeEdit1`. A trailing comment says it is the ringtone. The field is used in three places. Its click listener opens `openPickerForAudio()`. After a copy, it gets the text "FakeCall.mp3" if the destination file exists. In `onCreate`, it gets the same text when the per-user file under "Users/u<id>/FakeCall.mp3" already exists. In `onCreate`, the button from `AppIds.dateTimeToggle` is stored in a local called `findID`. Its listener expands or collapses `dateTimeLay` and swaps the background between `toggleExpandedBg` and `toggleCollapsedBg`. Neither name says what the view does, and `timeEdit1` invites confusion with `timeEdit`, the start-time field.

I'll rename the field to `ringtoneText`, matching the ID it is bound to. The comment then adds nothing, so it goes. I'll rename the local to `dateTimeToggle`, again after its ID. Taking the resource ID names keeps the naming consistent with how `diffText` and the other lookups could also be read. Inventing new terms would add a second vocabulary. I'm keeping the field's type and public visibility as they are. Narrowing it to private is tempting, but that is a separate change and could affect callers.

Because `timeEdit1` is public, other classes could reference it. The search should show no other code depending on it. I still need to confirm that across the project, including layouts or tests, before renaming, since a missed reference would break the build. The local `findID` is only used inside `onCreate` and its lambda, so renaming it is self-contained. The lambda captures it as effectively final, and that does not change.

There is no behaviour to pin down beyond what exists already. A test could check three things. Clicking the ringtone label still launches the audio picker. The label reads "FakeCall.mp3" when the per-user file exists. The toggle still flips `dateTimeLayout` visibility and swaps the background drawable.